When the address screen opens with an address the user saved earlier, the province, city and district fields show the saved names, but the city, district and postcode lists behind them never load. The same happens to the mailing fields when "same as home" is ticked while the lists are still loading. Users cannot adjust or re-save their address properly. Separately, if the server's reply to saving is not valid JSON, the progress dialog hangs with no message. Saved addresses should load their lists, and a bad reply should show an error.

In `initView`, the saved home and mail values go into the province and city fields before any TextWatcher exists, and the comment says as much. `onCreate` calls `initView` before `getProp`, so nothing reacts to that text. Lookups only start when the user types. The watchers attached later in `setHomeProp`, `setHomeKabkota` and `setMailKabkota` miss the saved values entirely. The same goes for values copied from home when `cekIdem` is ticked early. I don't want to reorder `onCreate`, because the watchers depend on the province data that `getProp` fetches. Instead, right after each method attaches its watcher, I set the field's current text again with `setText(text, false)`. The watcher still fires, but the `false` keeps the dropdown from popping open. That chains the loads: province loads cities, and city loads districts, for both home and mail. It also picks up whatever the checkbox copied. One edge case needs a look: an empty field fires the watcher with an empty string, so the watcher code should tolerate that. I also need to update the comment in `initView`.

In `simpanAlamat`, a `JSONException` is only printed, so a reply like an HTML 502 page leaves the non-cancelable dialog up. I'll show `errorDialog("Data Alamat", "Parse Error!")` in that catch. I still need to check whether `errorDialog` also dismisses the progress dialog. Tests should cover a non-JSON save reply that shows "Parse Error!", with a retry that then succeeds. They should also cover a saved address where all four city and district fields get adapters and the mail district matches the home district after "same as home".